Native image memory leaks on the client in several places. When a cached image is replaced under the same ID, removed, or the whole cache is cleared (for example when the client stops), the old image is dropped but never closed. Closing the GIF viewer frees its texture but not the decoded frame copies it holds. Decoded GIF frames are copied and then abandoned without being closed. Every image the client is finished with should be closed. The round-trip tests should prove this, because these leaks are native memory that garbage collection never returns.

Today the cache in ClientImageManager just calls put, remove and clear on its map. The entry's close() method has an empty body, so an entry holding a static class_1011 never frees it when it is replaced or evicted. On the screen side, ImageScreen and FilePathInputScreen copy each decoded GIF frame into a new class_1011 and leave the decoder's original open. ImageScreen's close path, method_25419, only removes the texture. The gifFrames copies and the GIF's imageRef copy stay allocated.

The fix starts with ownership. The cache owns static images, so ImageData.close closes staticImage, and putImage, putGif, removeImage and clear close whatever entry they drop. putGif also closes a replaced entry, since an entry of either kind can be replaced. A GIF screen owns its frame copies and its imageRef copy, so it closes them on escape. A static screen's imageRef is the cached image itself, and closing it there would break the cache. That is why the screen closes it only when isGif is set. Another option is to make images reference-counted or to have the screen copy static images too. Both add allocation or bookkeeping for no benefit.

There are a few edge cases. Putting the same instance twice under one ID would close the new image, and I probably should check whether any caller does that. A GIF entry's close does nothing for now, which is fine because it holds only bytes. The decoder frames are closed right after method_4317 copies them, so no later code should touch originalFrames. That still needs a look in both screens.

The tests should pin this down through class_1011 behaviour. A closed image throws IllegalStateException on method_4315. In the viewer test I read gifFrames by reflection before pressing escape, then assert that a frame throws afterwards. The cache test puts two images under one ID and checks that the first now throws while the second still reads. After client.stop(), the entry is gone and the second image throws too. The test names change to describe this.